In the cache-size observer's per-package branch, the result object is called `bean2`, but no other bean is declared nearby to set it apart. The odd numbered name makes the code harder to read and suggests a second object that doesn't exist. The name should plainly say what the object is, with no change in behaviour.

Today, when `packageStats.cacheSize` is greater than zero, the observer builds a `RunningProcessBean` held in a local named `bean2`. It fills in the app label as `name`, the package name as `label`, and the cache size as `freeMemory`. Then, only if `owner.scanPending` is false, it adds the bean to `results` and posts a path built from the system_cache string plus the bean's name. The trailing "2" is unclear: within this branch there is no first bean it needs to be told apart from. So the fix is only to rename the local to `bean` at every use inside that block.

Because the variable is local to the `if` block, nothing outside it changes. The renamed local could clash with another `bean` in an enclosing scope, so that still needs a look. Behaviour is unchanged, so there is nothing new to test. Any existing checks on what the scan produces, such as the contents of `results`, the posted path text and the `totalBytes` sum, should still pass.